Several test classes each carry their own copy of the same code to call the stub server with a user's token and read back the reply. The copies have already drifted: some never set the method. Each test should make these calls through one shared way instead.

Right now MainActivityTest, FenceTest, PayTest and ProfileTrackPagesTest each build their own HttpURLConnection to TestServer.server().url() plus a path, set the "token" header, and read the whole body with a Scanner using the "\A" delimiter. The two in PayTest and ProfileTrackPagesTest never call setRequestMethod, so they rely on the connection's default. Each class also carries its own InputStream, HttpURLConnection, URL and Scanner imports only for this. TestServer already owns the stub server, so it is the natural place for one static helper.

I'll add a static call(token, method, pathAndQuery) to TestServer that returns the raw reply text. The parsing stays with each caller because the callers want different things: a JSONObject, the "data" field after checking that code is 200, or the plain text. PayTest and ProfileTrackPagesTest will pass "GET" explicitly. Once that is done, each test's unused imports go. The existing tests that go through these helpers should keep passing unchanged.